Pressing Back (or touching outside) on the result of a sent Ecolix quote doesn't finish the process the way the result's close button does. It should end the process as sent, not cancelled, so the sender's outcome is reported as a success rather than a failure.

ProcessingDialogFragment's onCancel handles Back and outside touches only while the stage is CONFIRM or WAITING, where it calls quoteSender's onProcessingCancelled. Once the stage is RESULT, onCancel does nothing beyond the superclass call, so the dialog goes away without the sender learning that the process ended. The negative button on the result presumably calls onResultClosed. The fix is to make onCancel mirror the negative button in every stage: add a RESULT branch that calls onResultClosed with the manager key. I don't want to route RESULT through onProcessingCancelled, because at that point the quote is already sent and a cancel would misreport it.

The existing test anEcolixQuoteShowsItsNumber already reaches the result dialog and waits for the quote number. I'll extend it: call onBackPressed on the CONNECTOR dialog, idle the main looper, then assert that succeeded is true and failed is false. That pins down that Back on the result counts as a successful close, not a cancellation.